Several Robolectric test classes that run against the local test API server (the forum, social, auction-collection and profile-settings tests) each carry their own copy of the same setup. Each starts and stops the server, holds the application, silently logs in through the launch screen and opens the "我" tab, and each has a helper that checks and builds the next started activity. These copies have begun to drift apart. The forum test should lose its private copy and rely on one shared setup that all server-backed tests use, so a fix to login or startup only needs making once.

Right now the forum test class has its own fields: `server` (an `ApiServer`), `app` (the `Application`) and `home` (the `HomeActivity`). Its `@Before` calls `TestServer.start()` and fetches the application from `RuntimeEnvironment`, and its `@After` stops the server. Its private `login(mobile)` writes the `user_info` preferences with `name` and `status`, builds `LaunchActivity`, and idles the main looper in 500 ms steps inside `TestServer.waitFor` until an activity has started. It then builds `HomeActivity` and clicks `tab_me`. The `next(type)` helper asserts the component class name of the started intent and builds that activity. The social and auction-collection tests contain exactly the same code. The profile-settings test has a variant of it that casts `app` to `AppContext`.

I'll move all of this into one shared base class in the `com.gc.jzgpgswl` package, next to `TestServer`, and have each test extend it. I prefer that to a JUnit rule or static helpers because the test bodies already use bare `app`, `home`, `login(...)` and `next(...)`. A superclass with protected fields and methods keeps every call site as it is. The base class has to provide `server` startup and teardown, `app`, `home`, `login` and `next`. The profile test calls `app.setmLoginResultModels(null)` and returns the value of `login(MOBILE)` as a `HomeActivity`. So `app` should probably be typed as `AppContext`, and `login` needs to return the home activity. The social and auction tests also use a `text(activity, id)` helper, so that moves up into the base class too. In the profile test, `open` now calls `next` and gains `throws Exception`, so the base `next` may declare it.

For this file, the migration mostly means deleting code and imports. `Activity`, `Application`, `ApiServer`, `RuntimeEnvironment`, `Duration`, `After` and `Before` all go. `Intent`, `Looper`, `Robolectric`, `shadowOf` and `assertEquals` stay, because the remaining tests probably still use them directly. I need to check that none of the test methods redeclares `home` or shadows an inherited name. The class keeps `@RunWith(RobolectricTestRunner.class)`. I should also confirm that the inherited `@Before`/`@After` still run under Robolectric when they live in the superclass.

There is no new behaviour to test. The check is that the forum, social, auction and profile tests still pass unchanged: reply, post and delete flows for 张伟 and 李娜, against the same `topics.json` data. One thing to verify is that the shared `login` still leaves the "我" tab open, since the forum tests depend on that.